The Teads adapter is full of explicit `(View)` casts on `adView` and `parentAdView`. They appear in cleanup, in attaching the ad to its parent, in the post-layout refresh, in logging, in `getView()` and in `show()`. The casts make the code hard to read and hide what the fields' types actually are. I want the adapter to use these fields directly as views wherever it already does. Behaviour should stay exactly the same: the same removal from the old parent, the same attach with MATCH_PARENT, the same visibility and bring-to-front, the same layout refresh, and the same log output.

Right now `cleanupExistingAd` checks whether `((View)adView).getParent()` is a `ViewGroup` and removes the view through a double cast. The attach path adds `(View)adView` to `parentAdView` and then casts `parentAdView` to `View` just to call `setVisibility` and `bringToFront`. Yet `parentAdView.addView(...)` and `parentAdView.requestLayout()` are already called without a cast, so `parentAdView` is probably declared as a `ViewGroup` or a subclass. That makes its casts plain noise. The same pattern repeats in the posted runnable, the debug log, `getView()` and `show()`.

The casts on `adView` only make sense if its declared type is not a `View`. I still need to confirm the field declaration, along with how it is assigned when the Teads InRead view is created. My assumption is that it is already typed as a `View` subclass, in which case every cast is redundant. If it turns out to be declared as something broader, I will tighten the field's type at the declaration instead of keeping the casts. The other option, a local `View` variable in each method, would spread the same idea around instead of fixing it once. Either way the calls resolve to the same `View` and `ViewGroup` methods, so runtime behaviour does not change.

The edge cases stay as they are. The null guards around `adView` and `parentAdView` are untouched, including the re-check inside the `post` runnable. The `instanceof ViewGroup` check on the parent still protects the removal. There is no new logic to test here. The useful checks are that the file compiles without the casts and that the existing behaviour holds. After cleanup, `getView()` should return null. After a load, the ad view should be a child of the parent with MATCH_PARENT params, and the parent should be VISIBLE.